Three problems on the main bookshelf screen. If the chapter-info answer for a book has no chapter count, the shelf entry is still changed and loses its old progress, so a "2/4章" book no longer shows as that. After the ad book arrives in a grid cell that showed a real book before, a long press on the ad still opens shelf edit mode. And every connectivity change runs the device auto-login again, which replaces a login the user made with a password. A shelf entry should stay as it was when the answer has no count, a long press on the ad should do nothing, and a user's login should be kept.

I start with the chapter-info callback in BookShelfPage. For a matching item whose chapter ending name is empty, it copies the tag, the ending name and the chapter sum from the response into the ModuleItem first. Only then does it call Integer.valueOf on the now-overwritten chapter sum for the BookShelfList it stores. When the answer has no count, that parse throws a NumberFormatException. The catch takes only JSONException, so the item in memory is already half-updated with no count when the exception escapes. My fix is to parse the response's count into a local int before anything changes, use that int for storage, and widen the catch to take NumberFormatException as well. That way an answer without a number leaves the item as it was. The other option, checking for null, would miss non-numeric text, and parsing up front covers both cases.

In the same callback, isRefresh is a field that is never set back to false. After the first match, every later answer re-runs updateData, and so does onFailed. I reset it inside the branch that posts updateData to the UI thread, so each answer refreshes only when it matched something itself. The catch branch also reads isRefresh, so I need to check that it still behaves the same after the reset.

The long-press problem is about holder reuse in ShelfGridAdapter. When a holder binds a book, it gets a long-click listener that opens edit mode. When the same holder later binds the ad item, the decorator path sets the click listener but leaves the old long-click listener in place. I clear the long-click listener on the ad path. ShelfListAdapter has the same shape, so I make the same change there. I prefer clearing it at bind time over guarding inside the book's listener, because the listener should belong to whatever the holder shows now.

The network receiver in MainActivity calls autoLogin on every broadcast that reports a network, and the receiver stays registered after a successful login. I add a second condition: it only runs while Session's user id is empty. That keeps any login made since, whether it came from the device login or from the user, and it does not need to unregister the receiver.

For tests, the first one stores book 1001 with progress 2 of 4 and routes /book/chapterinfo to return bkid 1001 and a "vlun" field but no count. It waits until the route has answered and the cell is present, then checks that the stored chapter sum is still 4 and the status reads "2/4章". The second one has to put the ad into a cell that already showed a book. So it holds /ad/config on a latch until the book cell is shown, releases it, and triggers a sync from the more menu so the grid reloads. Then it waits for the "推荐好书" cell, long-presses its root, and checks that nv_edit_area stays GONE. The third sends a connectivity broadcast, waits for a user name, and checks that LOGIN_TYPE is "dl". It then sets LOGIN_TYPE to "ul", sends another broadcast, and checks that it stays "ul". This relies on the first auto-login having filled Session's user id, which I should confirm.

The new tests need JsonArray, JsonObject, CountDownLatch, TimeUnit and AtomicBoolean imports. The isRefresh reset gets no test of its own here, and that is probably worth adding later.